Deriving a TextFont from an attribute map drops the existing bold or italic style when the map does not mention weight or posture. Also, equals throws when compared with a non-TextFont object, and hashCode can disagree with equals. Style should carry over, and equality and hashing should be consistent and safe.

When a derived font is built from a map of text attributes, the style accumulator newStyle starts at 0, meaning regular. If the map sets only, say, size or weight but not posture, the other style bit is lost, so an italic font derived with a new weight ends up non-italic. Starting newStyle from ret.style keeps whatever the source had. I still need to check that the weight and posture branches clear their bit when the map asks for regular or upright; otherwise explicit requests to remove bold or italic would stop working.

equals checks only other != null and then casts, so comparing against a String throws ClassCastException. It should test instanceof TextFont instead. hashCode mixes in attributes.hashCode(), while equals appears to compare family, style and more; whether it compares attributes, and how, still needs a look. The straightforward fix is to drop attributes from the hash so equal fonts always hash alike. Tests should cover deriving italic plus weight, equals against a non-font, and matching hashes for equal fonts.